The schedule model classes compare nullable fields in their equals methods through an unclear helper, S1.h_2, whose name says nothing about what it does. Equality checks should go through the standard Kotlin runtime helpers, so the code is readable and doesn't depend on an opaque class.

In ScheduledSelection.equals, nextCourse is compared with S1.h_2.a, a null-tolerant equality check. The other fields are compared directly: currentCourse through equals, the times with ==, and the offsets with Arrays.equals. The same helper appears across the package: in NativeCourse, NativeSectionTime, FutureStageTrigger, NativeScheduleSnapshot, LiveUpdatePayload and DuringClassProgress. DuringClassProgress also uses S1.h_2.e for parameter null checks. Because the name is opaque, a reader has to trust its behaviour. Kotlin's Intrinsics.areEqual does the same null-safe comparison under a clear name, so I import kotlin.jvm.internal.Intrinsics and call it.

I am replacing the call rather than hand-writing a null check in each place, so every class uses one consistent form. Any remaining uses of S1.h_2 still need a look before that class can go. A test should pin down that equals still holds when both nextCourse values are null and that it fails when only one is null.